The route-share link drops the user's name and route name straight into its query string without escaping them. So names with spaces, "&", "=", "#" or Chinese characters produce a broken or misread link. The shared page should get back exactly the name and route name that were sent.

Right now CustomTrailShare builds the UMWeb target by appending readUserName and routine_name raw after "user_name=" and "&routine_name=". A route name with "&" in it splits into an extra parameter. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII characters give a URL that the share SDK or the receiving page may reject or read differently. The fix is to percent-encode each value before it goes into the string.

I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode turns spaces into %20 instead of "+", encodes as UTF-8 by default, and throws no checked exception. The server side probably decodes standard percent-encoding, but that still needs a check. I also need to see whether either argument can be null, since Uri.encode returns null for null input and the URL would then contain "null". A test should pin down that names with "&", "#", spaces and Chinese text come back unchanged after being parsed from the link. The title text, including the Double.toString output for distance, stays as it is.